When the drive status processor queues a one-off suggestion generation for a pending session, it builds its trigger metadata against the old builder API, which the suggestion service no longer uses. Bring it in line so the project builds and the trigger type still arrives correctly.

In this branch, DriveStatusProcessor builds a SizeHint and takes SuggestionTaskType.SUGGESTION_GENERATION. It then gets a builder from TriggerMetadata.builder(), typed as TriggerMetadataBuilder, and calls setMode(TriggerType.ONEOFF_SUGGESTION_GENERATION) and build(). All three go to pendingSession.updateValue. SuggestionServiceImpl is moving to a different builder type, ContactSelectionUpdateBuilder, whose name is unclear. That type exposes setTriggerType and buildTriggerMetadata, so this call site has to change the same way.

I could keep a thin TriggerMetadataBuilder wrapper just for this caller. That would mean two APIs for one object, so I'll match the service's pattern instead. The local variable takes the new type, and the calls become setTriggerType and buildTriggerMetadata. Only the trigger type is set here, as before. The session still gets sizeHint2, the SUGGESTION_GENERATION task type and metadata for ONEOFF_SUGGESTION_GENERATION. Other callers of TriggerMetadata.builder() probably need the same edit and still need a look. A test should check that updateValue gets metadata whose trigger type is ONEOFF_SUGGESTION_GENERATION.